The floating overlay activity looks up its frame backgrounds, marker images and size dimensions by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, the overlay silently shows the wrong image, gets the wrong size, or crashes with a missing-resource error. The code is also unreadable, because nobody can tell which asset a number refers to. The overlay should refer to its resources by name, so it keeps working as the resource set changes and anyone reading it can see what it uses.

Right now `FloatOverlayActivity` passes bare literals such as 2131165414 and 2131101416 to `setBackgroundResource` and `getResources().getDimension`. In `onCreate` they set `m_width` and `m_height`. In `onAttachedToWindow` they pick the portrait or landscape frame for `backgroundView`, the up and down marker drawables, the marker margins and the marker size. The logic around them is fine. The problem is only how the resources are identified.

Integer IDs like these are produced by resource compilation and are not stable. Any change to the resource tables can renumber them, and nothing at compile time ties a literal back to a real resource. A stale number then resolves to an unrelated drawable or dimension, or to nothing at all. The generated `R` class gives compile-checked names that always match the current build, so each call should use those. That means importing `com.ralsadex.eshow.R` and pointing at `R.drawable.float_frame_port`, `float_frame_land`, `float_marker_up`, `float_marker_down` and the matching `R.dimen` entries for width, height, marker right, top, bottom, width and height. I also considered keeping the numbers and adding comments, or looking them up by string through `getIdentifier`. Both are worse: the first stays fragile, and the second defers errors to runtime.

The mapping is where this can go wrong. I have to be sure each literal gets the name of the resource it actually meant. Portrait and landscape frames must not be swapped, and up and down markers must not be swapped either. The two `x_marginright` and `x_distance` values must go to the right-offset and top-offset dimensions. The marker width and height appear twice, once for each marker, and both places have to use the same pair. One `getDimension` call's result is thrown away. I will keep it as a plain named lookup rather than change behaviour in the same step, though it probably deserves its own cleanup later.

No other code file needs to change, but the named resources must exist under exactly these names in the app's drawable and dimen folders. If any are missing or spelled differently, the build fails. That is the point, but I still need to check the resource files before settling the names. I should also search the rest of the project for other raw numeric IDs with the same weakness.

For testing, I would launch the overlay in portrait and in landscape. It should show the correct frame, both markers with the right images, and sizes that match the dimension values. A quick search that finds no remaining large integer literals passed to resource lookups in this class would keep the problem from coming back.